After the skip lifeline is used, the right option is highlighted while the game waits to load the replacement question, but the options still accept taps during that wait. A tap should change nothing: the right option should stay highlighted, and a new question at the same level should follow.

Today `showCorrectAnswer` only plays the correct-answer sound and highlights the right option. It leaves `isBtnTouchUnable` alone. Note that the flag's meaning is inverted: taps are accepted while it is true. So when skip reveals the answer, the options stay open until the next question is set. A tap in that window is probably handled as a real answer and could disturb the highlight or the level. The same window exists after a timeout.

Rather than closing taps in each caller (the skip handler, the timeout path, the wrong-answer path), I will set the flag to false inside `showCorrectAnswer`. That way every reveal closes taps, and the flag's comment gets updated to match. In the skip test I will tap the right option after using the lifeline. Then I assert that its layout still has `game_correct_ans`, and that after waiting the question text starts with "2. ", meaning the level was not advanced by the tap.